Location fixes passed to native code always report zero satellites and zero signal, because the app keeps a GPS status listener but never reads anything from it. Each fix should carry the number of satellites used and their mean signal strength. The test double of the device's LocationManager should report satellite status to these legacy listeners, so that a test can check both values.

Today the LegacyGpsStatusLocationManager shadow only stores GpsStatus listeners in a set so that registering one succeeds above API 30. It never calls them. ShadowLocationManager.simulateGnssStatus probably reaches only GnssStatus callbacks, so a VLocation2 that listens through GpsStatus.Listener hears nothing. VLocation2 is going to handle GPS_EVENT_SATELLITE_STATUS by calling getGpsStatus(_status) and counting the satellites used in the fix. The shadow therefore needs two things. It must call every registered listener with that event, and getGpsStatus must return a status built from the last simulated GnssStatus, which I make with GpsStatus.create(status, 0). I could move VLocation2 to GnssStatus.Callback instead, but the shadow exists to model an app that targets SDK 28 and keeps the legacy path, so I keep that model.

There are some edge cases. Before any status is simulated, getGpsStatus hands back the caller's status unchanged, which may be null, and VLocation2 returns early on null. I iterate over a copy of the listener set in case a listener removes itself, and I still call super so that GnssStatus callbacks keep working. The test simulates three satellites: two used in the fix with cn0 30 and 40, and one not used. It should then see "2.0" and "35.0" in slots 8 and 9 of the next fix.